The invite and membership tests tie themselves to internal job numbers. The class comment says "J49-J51", and every test method name starts with a prefix such as j49, j50 or j51. Those numbers mean nothing to someone reading a test report or the test code, and they will drift if the job list is renumbered. The tests should be named only by the behaviour they check, such as a guest being sent to login or an SVIP partner seeing SVIP details. Nothing about what the tests exercise should change. The same cleanup is probably wanted across the other job-based test classes.

Right now the test class documents itself as covering "J49-J51: invite friends, the partner programme and member privileges". Each @Test method puts the job number in front of a behavioural description. Examples are j49GuestTappingInviteIsSentToLogin, j50SvipPartnerSeesSvipDetails and j51UnverifiedUserIsAskedToVerifyFirst. The behavioural part already says everything useful. The prefix is just a cross-reference to some outside numbering. It makes names longer and couples the tests to a list that can be reordered.

The simplest fix is to drop the prefix and lower-case the next letter. For example, j49UserSeesInviteCodeAndCountCopiesCodeAndOpensInvitedList becomes userSeesInviteCodeAndCountCopiesCodeAndOpensInvitedList. I also cut "J49-J51:" from the Javadoc and keep the description of the areas covered. I considered keeping the numbers in a comment on each test. But if they add no value in the name, they add no value in a comment either, and a comment would still drift when the numbering changes. Test bodies stay as they are: the signIn calls, the server.store() setup, the pressOnHome and nextIs navigation, and the assertions. This is only a rename.

Edge cases are few. The renamed methods must not clash with other methods in the same class, and within this class they stay distinct. JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by name, so discovery is unaffected. Anything that selects tests by method name needs a check: CI filters, run configurations, or docs that cite "j50..." names. That probably applies to the sibling test classes too, which likely carry the same J-number prefixes and should get the same cleanup for consistency. No new test is needed. The measure of success is that the same set of tests still runs and passes under the new names.